Tapping a row's delete button in the chat history list opens the old conversation instead of deleting it, and the open button does nothing. Opening a chat should come only from the open-text control. The history click listeners should also use the adapter library's named listener interfaces.

Today `ChatHistoryClickListener` implements `BaseQuickAdapter.b` with a callback named `a`. It reacts only when the clicked child's id is `R.id.delete`. In that case it builds a bundle with the record's stored position (`activity.records.get(position).getPosition()`, not the row index) and opens `ChatActivity`. The class doc says this listener is meant to restore the chat, so the id check is wrong. I'll switch it to `R.id.openText` and keep the bundle contents as they are. The doc line that still says only the delete view reacts needs a look so it matches.

The names `b` and `a` are unclear. I'll implement `OnItemChildClickListener` and override `onItemChildClick`, which is the library's readable form. The other history, search, template and category listeners move to `OnItemChildClickListener` or `OnItemClickListener` in the same way. `HistoryItemClickListener` also needs its open check moved to `openText`.

A test should check two things. Clicking `openText` starts `ChatActivity` with the record's own position under "position". Clicking `delete` no longer starts it.